Rotating a bitmap by 0 degrees, or any rotation where createBitmap returns the same object, hands back a recycled bitmap. Anything that then draws it, such as a button image, shows nothing or fails. An unrotated bitmap should stay usable and keep drawing.

Right now rotateBitmap builds a Matrix with postRotate(angle) and calls Bitmap.createBitmap(input, 0, 0, w, h, matrix, true). If the output is non-null and not recycled, it recycles the input and returns the output. Bitmap.createBitmap can return the very same instance it was given. I expect that for an identity transform like a 0° rotation over the full bitmap, though that is worth confirming. When it does, we recycle the bitmap we are about to return, and the caller gets a dead bitmap. The fix is to recycle only when output != input. I'm adding that to the existing condition rather than special-casing angle 0, because the identity check catches every case where the two are the same object, whatever the angle.

The javadoc has to change too. It promises that the input is recycled on success, and that stops being true when createBitmap hands back the input itself. A test should rotate a small solid-red bitmap by 0 and assert the result is not recycled. It should also draw that result through a BitmapSwitcherDrawable and check a pixel is still red.